The sponsored links row in search results is the last list item still written against the old list-item contract and the old helper types. The rest of the list code, such as the weather items and the action card, now uses the newer contract: items expose a view type, answer accepts and rejects, and their bindings are read from Java. So this row no longer fits and blocks the move. It should follow the same contract and use the shared binding, spacing, snapping and animation pieces. Both variants must still render and scroll as they do today.

Today SponsoredLinksRow builds its inner adapter from a SponsoredLinkClickListener and fills it with setItems. It takes its layouts from SearchLayouts and reports its identity through layoutId(), isSameItem and isContentSame. isSameItem compares layout ids. isContentSame treats two rows as equal only when their adapters compare equal. Kind 0 wraps an AltLinksAdapter with 8 dp horizontal and 4 dp vertical padding. Kind 1 wraps a BindingListAdapter. In bind, each kind does one-time setup only while the RecyclerView has no item decorations, so a rebound view does not stack spacing, listeners or padding.

The reason for the work is that the neighbouring items have moved to ListItem2 with a viewType property and accepts/rejects methods. DailyWeatherItem and DailyForecastItem2 already use that shape, and ActionItem compares viewType. This row still uses the old names and old types, so it has to follow. I rename layoutId() to an overridden viewType getter that returns layout for both kinds. isSameItem becomes accepts, still keyed on view type alone. isContentSame becomes rejects, still comparing adapters. DailyWeatherItem puts its content check in accepts and its type check in rejects, which is the other way round from this mapping. I still need to look at how the list diffing calls these two before I trust the names. The secondary constructor now takes an AdapterConfig and calls submitList. The alt constructor takes a LoopingAdapter. Layout ids come from R.layout.

The bindings change as well. RecyclerViewBinding3 becomes open and takes a DataBindingComponent. The alt layout gets ItemSponsoredLinksRowAltBinding, which extends it, so recyclerViewOf casts kind 0 to the alt binding and everything else to RecyclerViewBinding3. Since the binding classes are Java and RecyclerViewBinding3 holds a SponsoredLinksRow view model, I mark adapter and savedState with @JvmField so they are plain fields from Java. This matches what DailyWeatherItem and DailyForecastItem2 now do. I could add Java-friendly getters instead, but plain fields are what the other items use.

For spacing I switch both kinds to ListSpacingDecoration with its four-argument form. The alt row passes 8 dp on every side where SpacingDecoration took two 8 dp values. The main row passes half of itemSpacing at the start and end and zero top and bottom, replacing ItemDecorations.spacing(itemSpacing). The halving is integer division, so an odd itemSpacing loses a pixel. Whether the old helper split the gap the same way is something I still need to check, or the total gap between cards may shift. PreDrawCallback becomes AnimationPreDrawListener and LinksSnapHelper becomes SnapToCenterHelper. Both take the same arguments, 3 and 1.

I keep the guards unchanged. All setup still sits behind the itemDecorationCount == 0 check. Scroll listeners are still cleared before ScrollStateListener(this, 5) is added. The snap helper is still attached only when onFlingListener is null, so an existing one is not replaced. Callers that built rows with a click listener or an AltLinksAdapter need updating, and the rest of the project still needs a look for those.

A test should check that viewType equals the kind's layout for both constructors. It should check that two rows of the same kind accept each other, and that rejects tracks adapter equality. Binding the same holder twice must leave exactly one decoration and one scroll listener. It must also keep a pre-set fling listener. The alt row should come out with 8 dp by 4 dp padding.